Screens that need the embedded IPFS node have no shared way to start it and wait for it to be ready. They also cannot resolve content that another user shared by cid. A shared file list or a shared article is stored on IPFS as JSON, and the app cannot turn a cid into that list or article for display. Screens need a way to start the node off the main thread and be told when it is ready. They also need a way to fetch a shared file list or article by cid and receive either the parsed result or an error they can show.

IpfsViewModel already carries a set of LiveData fields for distribution tasks and gallery data. It goes through IPFSRepository for server calls and uses RxJava for some background work. Nothing in it starts the local IPFS node or reads raw content from it. The IPFS class and IPFSUtils exist in the project, but callers would have to wire them up on their own. Starting the node blocks, and so does a "cat" request, so neither can run on the main thread.

For startup, I add a function taking a Context that builds an IPFS instance, calls start() inside runInBackground and posts the started node to a MutableLiveData<IPFS>. Observers get the instance itself rather than a boolean, so the screen that started it holds a reference. The two read paths go through IPFSUtils.ipfs with newRequest("cat").withArgument(cid).send(). I turn the bytes into a String and parse with Gson: a TypeToken for ArrayList<FileEntity>, and a plain class for DynamicEntity. I wrap results in HttpResponse with CODE_SUCCESS so observers can treat them like the API responses they already handle. On failure, runInBackground's error callback posts an HttpResponse with code 500 and the exception message.

I pick coroutines through runInBackground over the Rx Observable/Schedulers pattern already imported here. The repository layer is suspend-based, and runInBackground takes an error lambda directly, which keeps each method small. Putting the "cat" logic in the repository is possible, but it talks to the local node rather than the HTTP service, so the ViewModel seems a reasonable home for now.

Some edge cases matter. IPFSUtils.ipfs is force-unwrapped. If catFromIpfsCloud runs before the node is ready, it throws, and the error callback should catch that as a 500 with a message. I still need to check that runInBackground routes exceptions to its second argument, and that something assigns IPFSUtils.ipfs. This ViewModel does not set it, so the callers, probably the screen observing initIPFSSuccess, must. initIPFS passes no error lambda, so a failed start posts nothing, and observers would simply never be told. Malformed JSON throws a Gson exception and also lands in the error path. JSON null probably parses to a null list or entity that is still reported as success. The imports were appended out of order, which is cosmetic.

Tests should cover a few behaviours. A valid JSON array under a cid should give CODE_SUCCESS with the right entries. An object should give a populated DynamicEntity. A missing node or bad JSON should give code 500 with a non-null message. initIPFS should post a started instance exactly once.